The profile repository now exposes its HTTP error stream and cached profile as Kotlin properties rather than getter functions, and fragments provide their error stream as a property too. The progress view model still calls the old getters. It should read the new properties so the progress screens build again, with the physician details and error reporting behaving as before.

ProgressViewModel reaches into profileRepository in four places. getHttpErrorLiveData() returns the repository's error LiveData, and getPhysicianFullName, getPhysicianEmail and getPhysicianClinic each call getCachedProfile(). All of these become property reads: httpErrorLiveData and cachedProfile. The null handling has to stay exactly the same. A missing profile or a missing physician first name still gives an empty string, and the last name is still passed through even when it is null. Email and clinic still fall back to "".

I am keeping getHttpErrorLiveData() as a function on the view model. The progress fragments (MyTherapy, Feedbacks, ProgressGoal, ProgressPhysician, ProgressAchievements, and probably Support) now implement BaseFragment's httpErrorLiveData property by calling viewModel.getHttpErrorLiveData(). Other repository callers may still need the same rename, which needs a look. A test should pin two things. First, the view model's error LiveData is the same instance the repository holds, so posted errors reach the shared fragments. Second, each physician getter returns "" when the repository has no cached profile.